The Guava future type in com.google.common.util.concurrent is called B_2 throughout the codebase. Anyone reading cancellation paths like DispatchTask's case 5 or the async apply methods has to guess what it is. It should be referred to by a clear name, ListenableFuture, everywhere, with no change in behavior.

In DispatchTask, case 5 casts target to B_2 and calls cancel(true), then returns. The name says nothing about the type. The same type is used in several other places. StreamingTask's apply returns it. SwitchingTask's apply returns it fully qualified. Another apply casts a ComposeHelper result to it. The runnable w_2 casts b to it in several cases: the FastPathFailure check, FutureSupport.getDone, and the coroutine-resume branch. I'll rename the type to ListenableFuture and update every import, cast, and return type in the same pass, because any site left on the old name would stop compiling.

This is a rename only. Casts must stay casts, and cancel(true) keeps its argument. Every other file that imports or qualifies the old name still needs a search, including fully qualified uses like SwitchingTask's, which a plain import search would miss. A test has little to pin down beyond a clean build and the existing future tests, for example checking that case 5 still cancels the target future with mayInterrupt set to true.